Wrapped text sometimes produces lines wider than the requested maximum width, especially when narrow and wide characters are mixed. A newline is also dropped when the text before it fits exactly. Every wrapped line should fit within the maximum width, and fitting newlines should always be honoured.

The newline check measures remaining.substring(0, breakPos - 1). That leaves off the last character before the newline. It then rejects the break when that width is >= maxWidth, so a line that exactly fills the width is wrapped by width instead. It should measure the full substring(0, breakPos) and reject only when the width is strictly greater than maxWidth.

The width-wrap path is the bigger problem. When lineEnd is beyond remaining.length(), the code takes all of the remaining text without measuring it. lineEnd is probably only an estimate, so a tail of wide glyphs can spill past maxWidth. I'll take the whole remainder only when lineEnd reaches its length and the measured width is <= maxWidth. Otherwise I'll fall into the stepping loop, but first clamp lineEnd to remaining.length() - 1 so the loop starts inside the text. Adjusting the estimate itself would not guarantee a fit, so measuring the actual width is the reliable fix.

A test should wrap a string of many narrow 'i' characters followed by many wide 'W' characters at a fixed width, and assert that every line's stringWidth is <= that width.